Clean up the compiler and IDE warnings in the drawing code. The mouse-drag handlers in Canvas cast values that are already ints to int, and the noise hides real warnings. Drag and grid-snap behaviour must stay exactly as it is.

In both drag handlers, Canvas computes x and y as ints by scaling the event coordinates with sx and sy and then casting. It then writes dx and dy as (int) x - xStartDrag and (int) y - yStartDrag. That second cast on x and y does nothing, because they are already int. I drop it in both places. dx and dy still come out as plain int subtraction, and the grid snap that follows, (dx / grid) * grid, is untouched, so its truncation toward zero is the same for negative deltas. The cast on the scaled event coordinate has to stay: it is the real double-to-int conversion.

The same cleanup goes through the rest of the drawing code, such as removing redundant casts and two unneeded unchecked suppressions elsewhere. No behaviour changes, so no new test is needed. An existing or quick test dragging by a negative, non-multiple amount and checking the snapped result should pass as before.